The shared test helper that logs in an e-mail player only takes a server and an address, so a test cannot choose any other starting state for that player. Tests need one helper that makes this starting value explicit at each call.

Right now each test calls LoggedInPlayer.logIn with the server and an address before launching screens: the password-change test does this in its setup, and the sign-out test does it inside its test method. The helper fixes the player's starting state internally, so a test that needs different state has nothing to set. I want one helper, probably named Player, whose logIn takes a third argument for that state. I prefer this to overloading the old helper, because an overload would keep a hidden default in place and leave two names for one job.

The numeric argument's exact meaning still needs a look in the helper. For tests like password change and sign-out, which don't care about it, I pass 0, which is probably what the old helper set implicitly. If it isn't, these tests' behaviour shifts, and I have to check that. Every caller of LoggedInPlayer has to move to the new helper, including files beyond these two. The existing tests should still pass unchanged, which confirms that 0 keeps the old behaviour.